When native code reads or writes a Java field through the native object bridge and the object or value does not fit the field, an IllegalArgumentException escapes instead of being handled. This can crash the app. It should log a warning like the other field-access failures do.

Both field-access paths in NativeObjectBridge catch the missing-field case and IllegalAccessException, and log a "NativeObject" warning for each. Field.get and Field.set can also throw IllegalArgumentException. That happens when the target object is not an instance of the declaring class, or, on a set, when the value cannot be unboxed or widened to the field's type. Nothing catches that exception today, so it probably propagates back across the native boundary. That is a much harsher result than the logged warning every other bad request gets.

I'll add IllegalArgumentException to the existing IllegalAccessException catch as a multi-catch in both places. The same warning and the same fall-through behaviour then cover it. The message says "not accessible", which is a little loose for a type mismatch. I'll accept that rather than add a second near-identical block. I'm keeping the catch narrow and not using RuntimeException, so unrelated faults still surface. A test should set a field with an incompatible value, or use a wrong target object, and check that a warning is logged instead of an exception being thrown.